When the main screen comes back to the foreground, the incoming event screen service must actually stop. Today the service is named by a hard-coded string, so if it is moved or renamed, the stop silently does nothing and the service keeps running.

In MainFragment, when ignoreResume is false, the code takes the root view's context. It stops the incoming event service with an Intent built by setClassName and the literal "com.zalvolia.my.svc.IncomingEventScreenService". Then it cancels all notifications through channelNotifier. stopService with a name that resolves to nothing just returns, and the compiler never checks the string. The service is being reworked: the case 2 branch in DispatchRunnable, which launched config.foregroundRunClass from the service, goes away. That makes this a good moment to tie the reference to the real class.

I import IncomingEventScreenService and build the Intent with Intent(ctx, IncomingEventScreenService::class.java). The null-safe let around the context and the cancelAll call stay as they are. Keeping the string and only updating it would leave the same silent failure for the next move. I still need to look for other string references to this service, and for any caller that posts the DispatchRunnable case 2 index. A test should check two things. On resume with ignoreResume false, the service is stopped and notifications are cancelled. With ignoreResume true, neither happens.